Animated frames drawn by FrameAnimation come out the wrong size when a frame is not square. A 64×32 frame at 32 pixels per unit draws as a 4 by 2 quad, when it should be 2 by 1. Frames should match their pixel size over pixels per unit, times the object's scale, as a whole texture does. Reusing an animation with new frames should also restart it from the first frame.

In setUvRegion, uScale is already width / height, so the quad's horizontal stretch carries the aspect ratio. The uniform scale is then width / pixelsPerUnit. That counts the width twice on the x axis and sizes the y axis by the width too. For a 64×32 frame the quad is 4 by 2 instead of 2 by 1. Square frames hide the bug, because width and height are equal. The fix is to base the uniform scale on height / pixelsPerUnit and leave uScale as it is. Then x comes out as width/ppu and y as height/ppu. I prefer this to giving scaleX and scaleY separate values, since uScale is probably already used to set the quad's aspect.

In the method that sets frameInterval, frameTimer and frames, frameIndex is never reset. The large timer value is meant to show frame 0 at once on the first update. A leftover index from an earlier sequence could point past the new frames array, so I set frameIndex to 0 there.

A test should check a playing FrameAnimation's uni_world transform. The basis column lengths should equal abs(scale.x) times width over ppu, and abs(scale.y) times height over ppu. It should also assert that at least one frame it checks is non-square.